User feedback requests sent because of a push must still be recognised as push-originated when their reply arrives, so the reply message carries arg1 = 1. Today the tagging reads and writes a direct string field on the request extra data, which no longer fits how that extra data is carried.

Right now, when fromPush is true, the request side creates a QRomWupReqExtraData and sets its extraStr field to "frompush". onWupResponse then checks extraData.extraStr against "frompush" to choose arg1 = 1 or 0. Other callers, such as OperatingAppDownloadManager, are moving to keyed entries through addWupReqExtraData("extraStr", ...), and this class has to follow the same path. Otherwise the push tag would be stored or looked up in a different place than the rest of the code uses, and push replies would lose their arg1 = 1 marking.

I'll write the tag with addWupReqExtraData("extraStr", "frompush") and read it back with getWupExtraData("extraStr"). Both sides must use exactly the same key. The existing null check on extraData stays, since non-push requests send none. Calling "frompush".equals on the looked-up value keeps an absent key from crashing, assuming the getter returns null in that case, which I still need to confirm. A test should send one push request and one ordinary request and check that arg1 comes back as 1 and 0, and also that a reply with null extra data gives 0.